The launcher's text-label content classes, such as the one that picks a button label by variant, still depend on in-house wrapper types for the composer and the text composable rather than the Compose runtime and Material3 library types. This leaves the launcher UI tied to a separate layer that the rest of the app is moving away from. The labels should use the library's own composer and text composable directly. Every variant must show exactly the same string, and the existing skip-when-unchanged behaviour must stay the same.

`ButtonLabel` is a `Function3` whose `invoke` switches on `variant`. It has cases 0 through 7 and a default. Each branch casts `composerArg` to `ComposeContext` and reads `changedArg` as an int. If `(changed & 0x11) == 16` and `composer.C()` holds, it calls `composer.Q()` and skips. Otherwise it calls `TextViews.text` with `ResourceViews.stringResource(id, composer)`, defaults for every other argument, and a trailing mask of 131070. Cases 0 and 6 use the same resource id, 2131296270. The other cases each use their own id, and every branch returns `Unit.INSTANCE`.

The problem is not in the logic. It is in the types this code is bound to. `ComposeContext` and `TextViews` come from in-house packages (`runtime` and `material`). The surrounding launcher code, including `LabelContent`, `ScreenContent` and `ButtonContent`, is being moved onto `androidx.compose.runtime.Composer` and `androidx.compose.material3.TextKt`. If this class keeps casting to `ComposeContext` while callers hand it the library composer, the cast has to agree with what is actually passed. So the type it casts to should be the library's composer.

I'll make the smallest change that does this. I swap the two imports, change every cast and local declaration from `ComposeContext` to `Composer`, and change every `TextViews.text` call to `TextKt.text`. I considered an adapter that wraps the library composer in the old type, or keeping the old class as an alias. Either would leave two composer types in flight and add an extra object on every recomposition for no gain. Each branch also repeats the same shape with a different id, so I could fold them into a lookup. I'm not doing that here: the goal is a type migration, and restructuring at the same time would make it harder to confirm the behaviour is unchanged.

The details to respect are the ones that silently change behaviour if they are wrong. The skip check `(changed & 0x11) == 16` must stay exactly as it is, along with its use of `C()` and `Q()`. That means the library `Composer` must expose those same methods with the same meaning, and I still need to check this rather than assume it. The argument list passed to `text` must line up with the library signature position by position: the defaults, the composer, the two zeros and the 131070 mask. `ResourceViews.stringResource` stays in `platform` and is now handed a `Composer`. It probably needs its own parameter type updated, and that needs a look. The duplicated id in cases 0 and 6 is carried over unchanged.

Beyond this file, the same swap is going into `LabelContent`, which uses the `& 3 == 2` skip test, and into `ScreenContent`, which keeps `runtime.LocalValues` and `runtime.Updaters` alongside the new composer. It also goes into `ButtonContent`, which additionally moves its icon call to `IconKt` and its graphics and vector types to the `androidx.compose.ui.graphics` ones. Any other place that still imports `runtime.ComposeContext` or `material.TextViews` needs the same treatment. Otherwise casts will disagree at the boundaries between classes. Helpers that take a composer, such as `HomeScreenKt.ApplyTheme` and `LayoutHelpers.spacer`, should be checked to make sure they accept the library type.

For tests, I want each variant of `ButtonLabel` to render the expected string resource, with 0 and 6 both showing the same one. A call with a changed value of 16, on a composer that reports it can skip, should emit nothing. A call with any other low-bit combination should draw the label. A build-level check that no launcher class still references the old composer or text wrapper types would catch anything missed in the move.